When a gerente taps "Viajes/ Millas de mi gente", the report is requested, but nothing opens. The first tap shows the "No hay detalles" toast, and the user must tap again after the response arrives to see the PDF. The report should open in the web view as soon as it arrives, from a single tap.

Right now the "Viajes/ Millas de mi gente" case calls cargarReporteViajes() and then checks link straight away. The request has not come back yet, so on a first tap link is still empty and the toast appears. Only a later tap, after the response has set link from "archivo", starts WebViewActivity. The decision runs before the data exists. I will move the toast-or-open check into the response handler, just after link is updated from "archivo", and leave only the load call in the tap handler. That way the decision always follows the answer. If "archivo" is "null", link keeps its previous value. When that value is still empty, the toast still shows, but now after the response rather than before it.

The test has to change as well. It should no longer expect the toast on the first tap. It should assert that the tap itself starts nothing, then wait on getNextStartedActivity() for WebViewActivity with the reporte-G2001.pdf url, and drop the unused ShadowToast import.